The word-style binding exposes its card only under the name `cardView` and gives no typed access to the root content layout. Code that styles the word label's background card, or that needs to reach the surrounding layout, has to cast the root or work around the binding. The binding should name the card for what it does, the background container, and expose the root content layout as a typed field.

Right now StyleWordBinding holds four views: the card as `cardView`, the `speacialBg` FrameLayout, the `textLayout` YSTextview and the `wordLayout`. The root ConstraintLayout is not a field of the abstract class at all. SpecialWordBinding keeps the root in its own `this.root` cast from `bindings[0]`. Anything working against the abstract type therefore cannot reach the root layout. The `cardView` name also says nothing about the card's role as the background whose min width, min height and margins the model drives.

I am renaming the field to `bgContainer` and adding a `contentLayout` ConstraintLayout field. Both go into the constructor, and the constructor doc gets the new parameter order: card, root content layout, background, word text, word layout. Adding the field on the base class is better than leaving callers to cast `getRoot()`, because every binding subclass then supplies it explicitly. The subclass constructor has to pass `bindings[0]` as the content layout, the same object it already stores as its root. Its setTag call and the min-width, min-height and margin adapter calls move to `bgContainer`, and its comments need the new name too. Other users of `cardView`, such as custom widgets or other binding subclasses, probably need updating and still need a look. A test should check that `contentLayout` is the same instance as the root and that `bgContainer` receives the model's minimums and margins.